The gallery-picture copying loop is duplicated byte for byte in the cart screen and in Order_Tracker. Both screens should use one shared routine, so the cart copies picked gallery images exactly as Order_Tracker does and a fix needs making only once.

Right now, when the gallery returns with requestCode 0, the cart activity's onActivityResult calls createImageFile() and then opens an InputStream from the content resolver on data.getData(). It pumps that stream through an 8192-byte buffer into a FileOutputStream. Order_Tracker has the same try-with-resources block verbatim. I'll move it into a public static copyPicture(Context, Uri, File) on Order_Tracker and call it from both places. It is static and takes a Context because the cart activity can't borrow another activity's instance methods. createImageFile() stays with each caller, since each sets its own currentPhotoPath, and decodeFile(currentPhotoPath) reads it right after.

Behaviour should stay the same. IOException still propagates into the existing try, and the streams still close. One edge case remains: if openInputStream returns null, in.read would throw, same as before. Afterwards the cart file no longer needs the FileOutputStream, InputStream and OutputStream imports. The quickest check is picking a gallery image in both screens and confirming the copied file decodes and shows up in the path lists.